The listener that saves an activity type's notification channel choices is hard to read and maintain. It reaches into fields and methods with one-letter names: the channel field's name and on/off flag, the activity type's id and enabled flag, the work request builder's input data slot, and the build and enqueue calls. It also builds the worker's input data in an unusual way. I want it to use the same readable, standard preference and WorkManager calls as the neighbouring settings code. It must behave exactly as it does now: the same flags set, the same query string, and the same work request enqueued.

Today the listener takes the selected set and, for each ActivityTypeChannelConfigurationField, sets field.c from whether the set contains field.b. It stores the "bell" choice in activityType.e and reads the id from activityType.a. It then builds a string of name=value pairs, each ending with '&', from field.b and field.c. After the null checks through Intrinsics.e, it puts the id, enabled flag, names_and_values and screen name into a map. It wraps that map with new Data(params), passes it to Data.e, writes it into (builder.c).e_3, builds with builder.a() and enqueues with workManager.a. The logic is sound, but none of these names says what it does. The input-data line even depends on the builder's internal spec object.

The cause is simply that this class was written against members whose names are unclear. The sibling listeners and the settings fragment are moving to readable names too: getKey, setEnabled, showContent, checkNotNullParameter. So I want to use the named members throughout. On the model objects I rename the fields to channelType, activated, id and enabled. On the null-check helpers I use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. For WorkManager I use the public API: Data.Builder().putAll(params).build(), builder.setInputData, builder.build() and workManager.enqueue.

Using Data.Builder instead of keeping the map constructor plus the separate static call is the main judgement call. The public builder accepts a map of boxed Long, Boolean and String values, which is all this map holds. It probably performs the same validation that the separate Data.e call did, so dropping that call should lose nothing. I still need to confirm that against the WorkManager version in use. Writing into the builder's spec field directly would also work, but setInputData is what that assignment amounts to, and it does not tie this class to WorkManager internals. AppHelpers.configureWorkRequest must still run on the builder before build(), and the ordering stays as it is.

Renaming the fields on ActivityTypeChannelConfigurationField and the activity type means every other reader of those fields has to change with it. That probably includes whatever populates the multi-select preference and the click listener code, and I need to search the project for remaining uses of the old names. The edge cases keep their current handling. A null fieldArray still skips both the flag loop and the pair building. "bell" still never becomes a channel field and only drives the activity type's enabled flag and the enabled extra.

A test should pin down that behaviour is unchanged. Given a selected set and a few fields, each field's activated flag must match membership, and enabled must follow "bell". The names_and_values extra must equal the exact trailing-'&' string. The enqueued OneTimeWorkRequest must target PostActivityConfigurationWorker and carry the activity type id, enabled flag, names_and_values string and screen name in its input data. The listener must also still return true.